The firmware-update code compares and assigns DownloadHelper.type as bare integers: 0 for the gateway, 1 for the coordinator and 2 for an end device. The meaning of each number lives only in comments, and the numbers are repeated across several classes, so the code is hard to read and easy to get wrong. The wanted outcome is that every use reads as a named firmware kind. The behaviour and the values sent to the server must stay exactly as they are.

Today DownloadHelper keeps a static type, where 0 means gateway, 1 means coordinator and 2 means device. CheckGatewayVersion sets it to 0 or 1 when it finds a new version. UpdateActivity branches on 2 and on 0 and 1 when it reports results. In DownloadHelper itself, the success branch flips type between 1 and the other value, and the failure path sends "0" when type is 1 and "1" otherwise. Every one of these places depends on the reader knowing the mapping.

I am adding named constants on DownloadHelper, TYPE_GTW, TYPE_COOR and TYPE_DEVICE, and replacing each literal with the matching one. They need to stay plain ints with the same values, not an enum. The reason is that getParams sends String.valueOf(DownloadHelper.type) as firmware_type, and SerialHandler.startUpdate receives the int directly, so the wire values must not move. The string "0"/"1" in the failure branch is a server value, so I leave it literal and only name the comparison. The flip still sends the opposite of the stored type, and I keep that as it is. While I'm here I am also inlining two single-use locals, isDownLoaded and tmpVer, and in the other files renaming some misleading names: errstr becomes verstr, packetSize becomes packetIndex, and sdd2App becomes sdk2App. The sdd2App rename also needs its definition in DataTransUtils updated.

getFormattedVersion still compares type == 1 literally. That is probably worth converting too, but it should be checked first. Tests should pin down that firmware_type and the reported firmwareType strings are unchanged for each kind, and that the gateway/coordinator toggle still alternates.